The photo-taking camera screen (TakePhotosV2Activity) keeps almost all of its state and its exit paths private. Code elsewhere in the same module cannot reach the binding, the flags, the values parsed from the intent, or the finish helpers, mainly tests. The result codes and extras the screen returns on by-pass, failure and success therefore go unchecked, and callers rely on them to tell those outcomes apart. These members should be reachable from within the module while staying hidden outside it, with no change in how the screen behaves. The same applies to the sibling photo, cancel-ride and KYC screens.

Right now TakePhotosV2Activity keeps its collaborators and state private: the injected flutterNavigator, the lateinit uiBinding, startTimeMillis, pendingPermissionRequest, hasMinPhoto and confirmationDialog. The lazily read intent values are private too: fromDeliveryFailed, allowByPass, cancelDeliveryData and takePhotoSetting. The exit helpers finishWithByPassAllowed, finishWithByPassNotAllowed, finishWithFailed and finishWithPhotos are private, and so is hideLoading. The documented contract is easy to state. Both by-pass outcomes return RESULT_OK, and callers tell them apart by whether RESPONSE_BY_PASS is in the data. Failure returns RESULT_CANCELED. Success puts the photo paths under RESPONSE_PICS. None of it can be checked without reflection, because nothing outside the class can call or see these members.

My plan is to change these members from private to internal and leave everything else alone. Internal makes them visible across the module, which probably includes the module's tests, while keeping them out of the public API. I'm not adding @VisibleForTesting on a public member, because that still leaks the members to other modules and relies only on lint to stop misuse. I'm not using reflection in tests either, because it breaks silently when a name changes. I'm also not splitting the finish logic into a separate collaborator. That would be cleaner, but it is a much bigger refactor than the goal needs. I only open what a test needs to drive or observe. tripType, isCapturing, commonSharedPref, appTracker and tripEngagementManager stay private.

Nothing about runtime behaviour should change. Every initializer, lazy delegate and method body stays the same, including the API 33 split for getParcelable in cancelDeliveryData and takePhotoSetting. There are a few edge cases to keep in mind. Kotlin mangles the JVM names of internal functions, so any Java code in the module that calls these helpers would see odd names. I should search for Java callers, and there are probably none. Making uiBinding internal lets callers read it before onCreate runs and hit an uninitialized-property exception, so tests have to read it only after creation. The lazy intent fields capture whatever intent is present the first time they're read, so a test must set up the intent before touching them.

The same widening is happening in the sibling screens. In TakePhotosActivity that means lastResumeTime, isCameraBusy, loadingDialog, isPermissionRequesting, confirmationDialog, onResult and saveImageToGallery. In CancelRideNormalActivity it means uiContent, onCancelRideClicked and handleCancelRide. In KYCActivity it means binding, viewModel, getCustomerInformation, previewImage and setImageFromUrl. Keeping the approach the same across all four makes the test setup consistent. I still need to check whether anything else in the module already declares members with the same names in a way that now clashes, and probably nothing does.

The tests should pin down the result contract. finishWithByPassAllowed should give RESULT_OK with RESPONSE_BY_PASS set to true. finishWithByPassNotAllowed should give RESULT_OK with no by-pass extra. finishWithFailed should give RESULT_CANCELED. finishWithPhotos should give RESULT_OK with the exact array under RESPONSE_PICS. Each of these should also finish the activity. hideLoading should leave the progress bar hidden once the UI thread runs. The tests should also cover how the intent is read. With no extras, fromDeliveryFailed and allowByPass should be false and cancelDeliveryData and takePhotoSetting should be null. When the extras are present, they should come back through the typed or untyped path depending on the API level.

For the other screens, the tests should check a few more things. In TakePhotosActivity, onResult should turn a null bundle into an empty result intent with the right code. In KYCActivity, setImageFromUrl should hide the view for a null or blank URL. In CancelRideNormalActivity, onCancelRideClicked should do nothing until a reason is checked.